The software update screen always reports success once a download finishes, even when the APK is missing, empty or invalid. Callers then proceed as if an update is under way. Leaving the screen mid-download also keeps the download running. Report failures accurately and stop downloads when the screen closes.

Right now onDownloadComplete calls updateApk, sets RESULT_OK unconditionally and finishes. The caller never learns that the file at APK_DOWNLOAD_PATH + APK_NAME may be absent, zero-length or not a usable package. onDestroy does nothing beyond calling super, so mDownloadTask can keep running after the activity is gone. It then calls back into a finished activity, and any partial file it leaves is probably what produces the bad result. The fix is to check the file before choosing a result code. It must be a regular file, non-empty, and pass isApkValid. If it passes, the result is RESULT_OK. If it fails, the result is RESULT_DISMISS when isCancelable is true and RESULT_CANCELED otherwise, so a forced update is still treated as not done.

I keep the updateApk call as it is and only change the result. Whether updateApk should be skipped for a bad file still needs a look. In onDestroy I cancel mDownloadTask with interruption, guarded by a null check, before calling super. Tests should cover four cases: a missing file and an empty file each give the non-OK code that matches isCancelable, a valid APK gives RESULT_OK, and destroying the activity mid-download cancels the task.